Scanned images saved from a scan get names without a file extension, such as "scan_S.", instead of "scan_S.jpg" or "scan_S(1).png". The saved name should keep the source image's real extension, so the files open correctly and are recognised as images.

Today `scanImages` builds `source` from `uri.substringBefore(":")`. For a URI like "file:/dir/page.jpg" that keeps only the scheme, "file". So `source.extension` is empty and every name ends in a bare dot. The comment even says everything from the first ':' onward is dropped, which is the opposite of what is needed. I'll switch to `substringAfter(":")`, which drops the scheme and keeps the path, so the extension comes from the real file name. A URI with no ':' is still used whole, because `substringAfter` returns the full string when the delimiter is missing. Any later colons in the path stay intact. A URI whose path has no dot, such as some content URIs, still yields no extension; that probably needs a separate look rather than a guess here.

I'm also making `scanImages` internal instead of private, so a test in the module can call it. That test should pass two URIs, say a .jpg then a .png under a "file:" scheme. It should check that they become scan_S.jpg and scan_S(1).png with one shared timestamp.